Tapping the comment button on a post in a community profile should open the post details with the comment box ready for typing, the same as from the community feed. Today the profile screen asks post details to scroll to the comments, and the feed and profile screens pass this request under different argument names. Both should use one consistent way to request this. The community profile base fragment also needs to be subclassable from outside its module, so it should no longer be internal.

Right now `CommunityProfileBaseFragment` is an internal abstract class. In `onCommentingElementClicked` it tracks the click through the view model, then navigates with `actionToPostDetails` and `CommunityPostDetailsFragment.bundle(postId = id, scrollToComment = true)`. Its doc comment says the screen scrolls to the comments. The feed fragment calls the same bundle function with `commentScroll = true`, so the two callers disagree on the name. I want one parameter that says what post details actually does now, which is getting the comment box ready. So I rename the argument at both call sites to `shouldPrepareCommenting` and update the doc comment to match. The bundle signature in the post details fragment has to change with them.

The parent-fragment-manager helper also changes from a property to a function. Every fragment that uses it needs a new import and must call `getParentFragmentManagerSafe()`. Here that is the bottom sheet menu. The null-handling stays as it is: with no parent fragment manager, `?.let` skips showing the menu.

Dropping `internal` makes the class public, which brings its supertypes into its public surface. I still need to check that `BaseFragment`, `CommunityFeedDelegate` and `BottomSheetMenuItemDelegate` are public, and that no protected or public member exposes an internal type. Otherwise the build fails on exposed visibility. Subclasses in other modules will probably rely on the abstract members, so those deserve a look too.

A test should check that tapping the comment element records the comment-click event and navigates with the post id and the prepare-commenting flag set to true. It should also check that the menu is simply not shown when there is no parent fragment manager.